Several activities and adapters cast the result of findViewById (and of a layout inflate) to View, which is exactly the type these calls already return. The cast does nothing and shows up as a redundant-cast warning. These no-op casts should go so that lint output is clean and the code is easier to read.

In the session activity, sessionOperate and mVoiceBg are assigned with a (View) cast in front of findViewById. The other activities and adapters in this cleanup do the same for fields and holder members such as divideView, chat_face_container, mReviewLine, the small and big views in the settings adapter, and mHeader, which comes from getLayoutInflater().inflate. Those calls return View, so the cast has no effect at runtime. It is just noise, and the IDE flags it as redundant. Narrowing casts like (LinearLayout) and (ImageButton) are needed and stay as they are.

The fix is to delete the cast and keep each call the same. The fields are probably declared as View. I do not need to check that none of them has a narrower declared type, because that would already be a compile error with the cast in place. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus a quick check that these screens still inflate and bind their views is enough.